The list widget's callback names don't describe what they do. Load-more arrives as a "playback hide" callback with onHide, and pull-to-refresh as a "ready" callback with onReady. The setter setRefrenshEnable is also misspelled. This misleads anyone wiring up paged lists such as the search screen. The names should say "load more" and "refresh", and behaviour must stay exactly as it is.

In SearchFragment, the class implements PlaybackHideListener and passes itself to resultList.setLoadMoreListener. Its onHide increments page, sets loadMode to 1 and calls loadResults, so it is really the load-more handler. The comment beside resultList.setRefrenshEnable(false) already has to explain that more pages come "through onHide", which shows the name is the problem. AutoListView stores these listeners in fields called loadMoreListener and refreshListener, so the interfaces should match: LoadMoreListener with onLoadMore, PullRefreshListener with onRefresh, and the setter spelled setRefreshEnable. I'd rather rename than add aliases or wrapper interfaces, because keeping both names would preserve the confusion.

This has to be done everywhere at once. AutoListView's field types, setters and call sites change, and so do VideoPlayerActivity, VideoTypeFragment2 and the comment in VideoTypeFragment2Callback. Any other implementer or caller of the old names probably needs the same update, which a search for the old names should confirm. The fragment bodies stay the same, so a test should pin down only that reaching the list end calls onLoadMore, which advances page and uses loadMode 1, and that refresh stays disabled for search.